Two problems affect the address cache. When a new address is saved for an address kind that has never been loaded, the cache ends up holding only that one address, so later reads for that kind miss the stored addresses and order history. The string cache key also collides when latitude and longitude are swapped, and it may differ between processes. Both should be fixed.

When an address is added, the code appends it to `cache[addressKind]` inside `synchronized(cache)`. If that kind has no entry, it falls back to `listOf(address)`. That makes an unloaded kind look loaded with a single item, so its first real read returns the cache and never reaches the store or the orders. The fix is to update only kinds that already have a list, using `cached + address`, and leave missing kinds uncached so they load normally. The sibling implementation has the same branch, which stores `listOf(address)` when its value is null, so I'll change it there too, to remove the entry.

`computeCacheKey` adds `addressKind.hashCode()` to each rounded coordinate's hash times 31. That sum is symmetric, so swapping latitude and longitude gives the same key. An enum's `hashCode` is also probably identity-based, so the key can change from one process to the next. I'll build an ordered string instead, from the kind's name hash (0 for a null kind) and the two rounded coordinates, separated by colons. The other file's key function gets the same form so the two match. Tests should check that adding an address to an unloaded kind leaves it uncached, that swapped coordinates give different keys, and that the key is the same for equal inputs.